The home repository has fallen behind the shared networking layer and no longer builds against it. The loader contract has been renamed. The Retrofit client is now exposed differently. The action-list call is now meant to page through results instead of asking for a time window. Every home request (broadcast banners, the banner list, popups, fixed banners, reminders, open-app ads and the action list) needs to follow the current conventions, as the trip and config repositories already do. The endpoints, channels and position values each request sends must stay exactly as they are.

Right now each home call in HomeRepository is an anonymous ApiCall subclass that overrides request() and goes through getApi(). getApi() reads a lazy whose initializer calls RetrofitClient.getRetrofit().create(HomeApi::class.java). The shared layer has changed. The ApiLoader hook is now call() where it used to be fetch(), and the trip and config repositories now override call() on ApiCall and read RetrofitClient.retrofit as a property. That means every request() override here probably no longer overrides anything. The getRetrofit() accessor is probably gone too. The file breaks in eight places for the same reason.

The fix is mechanical for six of the seven calls. I rename each request() override to call() and keep its return type, LiveData<ApiResponse<T>>. The body stays the same: the same getHomeBanners, getHomeEvents or getHomeNotices endpoint, the same BaseRequestBody wrapping, and the same channel/position maps and literals. The comments in the file stress that "position" alone decides which banner list comes back, so I must not change those strings. The lazy initializer switches to the retrofit property. I keep the lazy wrapper and getApi() as they are, so the proxy is still built once per repository, on first use and synchronized.

getActionList is the part that needs real thought. It returns the ApiCall itself rather than asLiveData(), so a caller holds on to it, probably in order to drive it more than once. Today it builds ActionListRequestBody from startTime and endTime. Those are referenced unqualified inside the anonymous object, so they are probably members of ApiCall that no longer exist now that ApiCall carries paging state. I will pass currentPage and pageSize() in that order. I still need to look at ActionListRequestBody to confirm its two parameters are now page and size, in that order and with matching types. If they are not, the server would silently get the size as the page. I also need to check whether currentPage is a property or a function on ApiCall, and what pageSize() returns by default.

I could have added a new method to ApiCall under the old name and delegated from it. That would only keep a second name alive for the same hook, and the sibling repositories have already moved over fully. Keeping HomeRepository consistent with them is simpler and keeps the contract to a single method. I also keep the per-request anonymous objects instead of folding the four near-identical getHomeBanners calls into a helper. That refactor is separate, and mixing it in would make it harder to be sure the position literals are unchanged.

Beyond this file, I should check that no other code in the project still uses getRetrofit(), fetch() or request(), and that every caller of getActionList no longer sets a start or end time on the object it gets back. Callers that drove that window probably now need to advance the page instead. I should also check whether anything in the home module passes nullable strings into maps bound for OrderApi, whose computeOrderAmount and queryReserveCount bodies now allow String? values.

A test should capture the request bodies each home method sends with a fake HomeApi, and assert that each channel and position pair matches what is sent today. For the action list, it should assert that the body carries the current page and page size from the ApiCall. It should also check that after the page advances, the next call sends the new page number.